The fetchers name the response byte array `bArr`, an unclear name that says nothing about what it holds. The POST fetcher and the download fetcher should both give this variable a name that says it is the response body. Readers can then follow the read, trim and return flow without having to work out what the array is. Behaviour must not change.

In PostFetcher the local `bArr` starts as null. When the response code is 200, it is filled from `owner.readAll(is)` and turned into a String. That string is trimmed and stored on `response`, and the untrimmed array is returned. The only problem is the name, which reads like notation and hides that this is the HTTP response body. That matters here because the comment separates the trimmed stored text from the returned bytes. I'll rename it to `body` at the declaration and at every use. DownloadFetcher uses the same name for the same role, through readAll, ungzip, the null reset in the catch, and the return, so it gets the identical rename. That keeps the two fetchers consistent.

This is a purely local rename. No signature, field or external caller is touched, and the names `src` and `is` stay as they are. The main risk is a missed occurrence, which would fail to compile rather than change behaviour. A test should confirm that a 200 POST still returns the untrimmed bytes while the response text is trimmed. It should also confirm that a failed download still returns null.